Many of the health-space job tests begin with the same three steps: log in from Splash, open the health space, tap one of its rows and wait for the next screen. The reimbursements tests repeat these steps in every test, and so do the contracts, requests, statements and card tests. The shared test helpers should offer this journey as a single step, so each test states only which row it opens and what it checks.

Today each test calls EspaceSante.ouvrir with a login and password and keeps the returned Activity. It then calls findViewById on a row id such as R.id.contrat_sante_list_remboursements, performs a click, and calls host.settle() to get the screen that opens. In the reimbursements tests the health-space activity is used only for that click. In the second test the settle call is even chained straight into findViewById. The same pattern appears in the contracts, requests, statements and card tests. Only the credentials and the row id change, so the steps belong in EspaceSante next to ouvrir, tap and tapItem.

I'll add rubrique(host, login, password, row). It calls ouvrir, clicks the given row, and returns host.settle(). Each call site then drops its local sante variable. In the reimbursements test the static import of ouvrir becomes unused and is replaced by rubrique. The contracts test keeps its ouvrir import alongside rubrique; I should check whether it still uses ouvrir or whether that import should go too. Where a test must refuse an extranet call before logging in, the refuse call has to stay before rubrique. The releves test that refuses the PDF download after opening the list must keep that order. Nothing about the assertions should change, so the existing tests passing as before is the check. The refactor must not alter what screen each one lands on.